Our response handlers and report observers publish results through an unclear one-letter method, `m`, on their LiveData fields. No reader can tell what it does. Login results and report totals should be published through the standard LiveData setter, so the intent is plain and the behaviour is the documented one.

In `AuthApiResponseHandler`, `onSuccess` hands `Resource.success(data)` to `liveData2.m`. The error path falls back to `errorDto.getMessage()` when `constMessage` is null, then passes an ERROR `Resource` carrying that message and `httpCode` to the same `m`. I can't tell from the name what `m` does. It is probably the synchronous setter, because every caller uses it as one. The same pattern appears in the upload handler, the login status observer and all the report total observers, so I'll switch them all together to keep the call sites consistent.

I'm choosing `setValue` rather than `postValue`. `postValue` delivers on a later main-loop pass and collapses quick successive values. That would change timing, for example in the login observer, which removes the wallet source just before setting its terminal status. `setValue` has to run on the main thread, though, so I still need to confirm these callbacks are dispatched there. A test should check that after each callback, observers of `liveData2` receive the success resource, or the error resource with the expected message and HTTP code.